Pressing "clear" on the search screen's on-screen keyboard empties the box, but it also wipes every result and leaves only the keyboard row. Users who clear to type a new query lose what they were looking at. Clearing should only empty the box: the current results stay visible until a new non-empty search replaces them, and an empty box never starts a search.

Right now the keyboardListener's "clear" branch removes any pending message 1, sets searchEditText to "", and queues message 1 for 350 ms later. When that message fires with empty text, the handler cancels searchTask, stops the loadingImage animation, and removes adapter rows 1 through the end, leaving only the keyboard row. Results vanish because of that explicit teardown on empty text, not because anything else forces it. So I make the empty-text case in the handler a plain return and stop queuing message 1 from "clear". I change both places. Any other path that reaches message 1 with empty text, such as deleting the last character, would otherwise still clear the list. The comments on the handler and the listener need to match the new behaviour.

Some things stay the same. handler.removeMessages(1) still runs first, so a queued search for the old text does not fire after a clear. Non-empty text still goes through startSearch. A searchTask that is already running is no longer cancelled by a clear, and I probably need to check how that interacts with the list. In the test, the assertion that only one keyboard_delete row remains no longer holds, so it goes. A test should pin down that results survive a clear and that an empty box starts no search.